TileMap's addCommand takes the sprite id first and queues it first, but callers and the buffer consumer expect the order x, y, id, palId, flip. Reorder the parameters and the buffer record to match, with x = -1 as the "queue nothing" sentinel. Otherwise sprite commands end up drawn in the wrong place or with the wrong tile.

Right now addCommand(id, x, y, palId, flip) writes id, x, y, palId and flip into commandBuffer as five shorts, and skips the whole write when id is -1. The wanted layout puts position first. So I am changing both the signature and the write order to x, y, id, palId, flip, and moving the sentinel check onto x. Only reordering the parameters would be the smaller edit, but the stored record would still start with id, and whatever reads commandBuffer probably indexes by fixed offsets. Each record still takes five slots, and every value is still truncated to 16 bits by the short cast.

Because all five parameters are ints, the compiler will not catch any caller still passing id first. I need to check every addCommand call site and the code that reads commandBuffer to confirm they use the new order. A test should queue one command and check the five shorts in order (x, y, id, palId, flip). It should also check that x = -1 leaves commandCount unchanged, and that an id of -1 now gets queued.